In resetMappingPolarity, the three arrays read from the device config are named arr1, arr2 and arr3. The names say nothing about what each array holds, so a reader has to trace each getter to learn which is the voltage phase map, which is the current phase map and which is the polarity array. Renaming them after what they hold should make the reset logic readable at a glance, with no change in behaviour.

Today the method fetches three arrays through mFc174xClientManager.getDeviceConfig().getInputs(): getMapping().getVoltagePhaseMap(), getMapping().getAmpPhaseMap() and getAmpPolarity().getInverted(). It calls them arr1, arr2 and arr3. For each index up to FC174xViewUtils.NUMBER_OF_PHASES it writes i into the two maps and false into the polarity array. The comment above the loop explains that the voltage map may be null and is skipped, while the current map and the polarity array are written without a check. With generic names, that comment is hard to match to the code. I plan to rename the arrays voltagePhaseMap, ampPhaseMap and inverted, each after its getter, so the null check reads as applying to the voltage map.

This is a pure rename inside one method. The null guard, the loop bounds and the later calls that set mConnectionMapping and mConnectionAmpPolarity all stay as they are. Nothing outside the method refers to these locals, so no other file needs to change. I am deliberately not adding a null check to the current map or the polarity array in this change, because that would change behaviour and belongs in its own change. No new test is needed. Any existing tests of the reset should still pass unchanged.